The trip repository implementation no longer compiles against the rest of the data layer. The repository interface now declares several photo-list and photo-URI parameters as nullable. The delivery DAO's confirm method has renamed parameters and now stores extra photos in a photo column instead of the client-observations one. The novedad entity requires non-null motivo and return type. The Driver and Bodega models use new field names, and Driver now carries project data. The repository must build again and keep saving deliveries, novedades, surveys, drivers and warehouses as before. The new flow wrappers also need public access to its entity-to-domain mappers.

Today the repository assumes non-null inputs everywhere. In delivery confirmation it serializes docPhotoUris and additionalPhotoUris with gson, passes them to deliveryDao.confirmDelivery using the named arguments id, confirmedLat, confirmedLng and clientObservations, and then maps each of the three lists into PhotoUploadEntity rows. The novedad path does the same with photoUris and builds a NovedadEntity from motivo and tipoRetorno as given. saveSurvey hands photoUri straight to the DAO. validateCedula builds a Driver with name, deviceId, registeredAt, puedeEntregas and puedeViajes. The bodega mapping fills permiteEntregas and permiteViajes.

Every one of those spots now disagrees with its counterpart. The interface makes the lists and the survey URI nullable. The DAO's confirmDelivery takes deliveryId, lat, lng and photoUris, and its status is non-null. NovedadEntity wants non-null strings. The domain models use the Spanish API names. So the fix is mostly alignment. I'll treat a null list as empty with orEmpty(), both when serializing and when enqueuing uploads. Then a null list stores "[]" exactly as an empty one did, and it enqueues no photos. Null motivo and tipoRetorno become empty strings.

For status and photoUri I have no neutral default. An empty status or an empty survey URI would be written as if it were real data, so I'll assert non-null with !!. That makes a null throw instead of persisting something meaningless. In saveSurvey and the novedad path the call sits inside the try, so the catch probably turns it into an Error result. I still need to look at the confirmation method's wrapping. In the novedad path the novedad row is inserted before the status check, so a null deliveryStatus on an open delivery would leave the novedad saved and still report failure. I should check whether any caller actually passes null there rather than assume none does.

The Driver mapping switches to nombreCompleto, proyecto, proyectos, permiteCrearEntregas and permiteCrearViajes, all read from the validateCedula response. deviceId and registeredAt leave the model, so the comment that mentions them goes too. The ACTIVO check, which ignores case, stays as is. Bodega keeps the rule that a non-zero DTO flag means true, only under the new field names. The comments that still say clientObservations should now say photoUris.

The flow wrappers need the mappers, but those are private extensions. Making them public would widen the repository's API for every entity. Instead I'll add plain public toDomain functions that delegate to them. The catch is that an extension on NovedadEntity and a member function taking a NovedadEntity compile to the same JVM signature. So each public form gets its own @JvmName: mapNovedad, mapDelivery and mapTrip. The trip one takes the already-mapped deliveries list, like the extension does. I also need to check that the DAO's generated code, the entities and the database migrations agree on the photoUris column. I haven't read them closely enough to be sure.

Tests should pin down a few things. Confirming with null photo lists should write "[]" to both photo columns and enqueue no uploads. Confirming with real lists should put the additional URIs in photoUris and the doc URIs in docPhotoUris. A novedad with null motivo should store an empty string. A novedad that closes the delivery should write its photos to photoUris with docPhotoUris "[]". validateCedula should return a Driver carrying proyecto and proyectos for "activo" in any case, and an error for other statuses. Bodega flags of 0 and of a non-zero value should map to false and true.